map2 is becoming a real level, roughly twice as wide as map1 with a middle wall and a boss hall to the east. The map play tests still expect map2's camera to be 16 columns wide, so they will fail once the new map lands. Two map features a player can meet also have no play-level coverage: a touch area set up by script that runs its tagged text when walked into, and a timed countdown that ends the game at the main menu when it runs out. Both should be pinned down.

Today the door test walks through map1's east door and checks that map2 loads with the player at (40, 96) and a camera 16 columns wide. The new map2 is wider: the boss waits east of a middle wall at column 14, and the west room holds the bandits and the wolf. So the camera check has to become 30 columns. The spawn point stays the same, so those position checks stay as they are.

For the touch area, I run a one-line script, map.addTouchScript("main", 4, 4, 6, 6), which makes a ring of tiles x 4..6, y 4..6 around the player's tile (5, 5). I let a few frames pass so it registers, then hold UP for 6 frames. The test should see the tagged text "此路不通。" show up. After FIRE closes it, gameState should be back to 1 and posY should still be 96, so the player does not end up stepping through. The text probably comes from the map's touch script under the "main" tag, and that still needs a check. The test goes through a real script call, not by filling the touch list directly, because it should cover the path a level author uses.

For the countdown, map.setWantTime(1) starts a short timer. The edge I care about is timing. After 10 frames nothing must be shown yet, and after 20 frames "时间到了！" appears. That catches a timer that fires at once as well as one that never fires. After FIRE and 10 more frames, MainMenuScreen must be the bottom layer and mapScene must be gone, so the game really ends and does not just close the message. The class comment also needs to mention both new cases.